The ProfileImage Gson adapter does not use Gson's own API types. Its deserialize and serialize overrides take a context parameter of an unclear type, o_2.a_2, instead of JsonDeserializationContext and JsonSerializationContext. The checked cast also goes through an unclear helper, d7.a_2.F0. As a result the class does not line up with the JsonDeserializer and JsonSerializer interfaces it claims to implement, and it is hard to read and maintain. Profile images should serialize and deserialize through Gson exactly as before, with the adapter written against Gson's public API.

Right now ProfileImageTypeAdapter declares JsonDeserializer<ProfileImage>, but both overrides take an `o_2.a_2` context. That is not Gson's JsonDeserializationContext or JsonSerializationContext. The @Override annotations only make sense if the methods match the interface, so these signatures probably do not compile against real Gson. Deserialization parses the element through a JsonTreeReader into SerializableProfileImage. It then runs a checked cast through `d7.a_2.F0(SerializableProfileImage.class)`. That helper looks like it returns a Class to cast with, but its name says nothing.

I'll switch the parameter types to Gson's context interfaces and import them. I'll drop the `za.o_2` import. For the cast I'll use Gson's internal `Primitives.wrap`, which returns the boxed class for a primitive and the class itself otherwise. For SerializableProfileImage it is an identity, so the cast still fails fast when Gson returns something else. I could write `SerializableProfileImage.class.cast` directly. Keeping Primitives.wrap matches what Gson's own fromJson does, so the behaviour stays the same. The null checks on the parameters and the final return as ProfileImage stay as they are.

Related consumer code has the same kind of problem. StatusConsumer calls `x` on the repository's statuses subject, and that should become `onNext` so emissions of TranscodingResult keep working. I still need to check for other callers of the old context type. A test should round-trip a ProfileImage through a Gson instance with this adapter registered. It should assert that the result is a SerializableProfileImage with equal fields, and that JSON which cannot produce that type fails rather than returning a wrong object.